When a row in the cooperation download list is clicked, the handler searches the shared download map twice for the same row, once to decide whether it is downloading and again to get its queue id. The click should scan once and behave exactly the same.

Right now onClick resets downloading, walks AppService.downloadIdList, and for each entry whose value equals list.get(position).id it sets downloading to true and stores the key in dlQueueId. Then, inside if(downloading), it walks the same map again with the same comparison only to assign dlQueueId a second time and log it. Nothing runs between the two walks, so the second one yields the same key. If several entries match, both walks end on the last match in iteration order. I'll keep the single loop, move the "下载队列" log into it, and fold the comment about re-reading the id at click time into one note at the top. That note should cover both downloading and dlQueueId, because both fields live on the adapter and may still hold another row's values.

The log still fires once per matching entry, as before, and only when there is a match. The downloadManager.remove(dlQueueId) call and whatever follows in the downloading branch stay as they are. A test should pin two things. Clicking a row whose id is in the map should remove that row's own queue id, even after another row's click has left different values in the fields. Clicking a row with no entry should leave downloading false and take the other branch.